Generating the REO Annex II report leaks resources. The query used to fetch the organ's data and coat-of-arms image is never closed, and neither is the compiled report stream passed to the fill step. Repeated report runs can pile up open handles, so both should be released reliably.

In RptREO_AnexoII, the organ lookup runs a query, reads brasao_bytes from column 2, and catches any exception by printing "Falha ao obter orgao.", but qry is never closed on either path. Later, input is opened with getResourceAsStream on "/rpt/REO_anexoII.jasper" (or another source on the other branch) and handed to JasperFillManager.fillReport, and it is never closed either, even when filling throws. Each report run therefore leaves a query and a stream open.

I'll close qry in a finally on the existing try, wrapping the close in its own try/catch with a separate message. That way a failure to close doesn't mask the lookup's outcome and doesn't stop the report. If qry could be null at that point, the inner catch absorbs it. For input, a try/finally around fillReport with a null check is enough, because the resource lookup can return null. Any IOException from close should fall to the surrounding handler, but I still need to check that that handler exists. A test should confirm both get closed on the success and exception paths.